On the teacher profile screen, the teacher's "about" text sometimes does not show up properly when the page first opens. The description should appear reliably and be laid out correctly to fill the available width every time the screen loads.

Right now the activity calls tvAbout.setText(teacherAbout) straight after setting the tag text, while the view is still being built. tvAbout is a CBAlignTextView, which fits its text to its own width and keeps re-posting itself until it has one. If the text arrives before the first layout, the view has a width of zero, so the alignment work is done against nothing and the about text can come out blank or badly wrapped.

I want to hand the text over only after the view has a real size. I'll add an OnLayoutChangeListener that waits until right > left. Then it removes itself so it fires only once, and it posts the setText so the change does not happen in the middle of the layout pass. I prefer this to something inside CBAlignTextView because the timing is this screen's concern. I still need to look at how the view's own retry loop behaves once the text comes in late.

Edge cases:
- If teacherAbout is empty, the view probably just stays blank, same as before.
- If the view never gets a width, for example because it is hidden, the text is never set, so I should confirm it is always visible.

A test should check that the text is present and wraps to the view's measured width after the first layout.